On the profile page, if a background task such as a profile update finishes while the screen is paused, its progress dialog never goes away. The user comes back to a spinner that stays up and blocks the page. A task that finished while paused should have its dialog closed once the page resumes.

In ProfileFragment, dismissProgress only closes progressDialog when isPaused is false. That guard is there so the dialog is not touched while the fragment is paused. The trouble is that a task ending during that window simply skips the dismissal. Nothing records that it was skipped, and onResume does not look at the dialog again, so it stays up indefinitely. I don't want to drop the pause check, because the code clearly avoids dismissing while paused on purpose.

Instead I'll remember that a dismiss was skipped. dismissProgress sets a dismissOnResume flag to the current isPaused value. onResume then calls dismissProgress again after clearing isPaused. On that call the flag resets to false and the existing null check on progressDialog still applies, so calling it twice is harmless. ProfileFragment2 has the same pattern with its paused field and needs the same treatment. A test should pause the fragment, finish a task, resume, and check that the dialog is dismissed.